The subscription screens never show real data. Whatever the server sends back, the service in SubscribeService parses fixed sample JSON instead. That covers the subscription classes, the list of available channels, the user's subscribed channels, and the result of adding or cancelling a subscription. So users always see the same three classes and nine NetEase-style channels, and their actual subscriptions are ignored. An add or cancel always looks like it succeeded. The subscription feature should reflect what the server actually returns, so that the catalogue, the user's list and the add/cancel outcome are real.

In the response callback of SubscribeService, every request code ignores the payload it was handed. For SUBCLASSIFY, the parser gets a built-in string with three classes: 推荐, 频道 and 原创. For BOOKCATES, it gets nine resources with fixed picture URLs, spread across those class ids. For MYCATES_LIST, it gets a "success" result listing resource ids 1, 4 and 7. For MY_ADDORCANCLE_CATES, it gets a bare success object. The callback's `content` argument is never used in these branches. That is the whole bug: the UI is driven by canned data.

The fix is to pass `content` into parserSubClassify, parserBookCates, parserMycateslist and parserMyaddcates. Each branch then sets msg.what the same way it does now. I don't want a fallback to the sample strings when the network answer is odd. That would hide failures and show users subscriptions they never made. I'll keep the message routing unchanged so the handlers that consume these messages don't need touching.

The main risk is that real responses are messier than the samples. The parser methods were probably only ever exercised against well-formed strings, so I need to check how they behave on an empty body, a non-JSON error page, or a missing "classes" or "resource" array. For the add/cancel path, the comment already warns that "result" or "message" may be missing from the bundle placed in msg.obj. With real data that case becomes likely, so whoever reads the bundle has to treat an absent key as failure, not success. I still need to confirm that the consumer does this. Until now it only ever saw "success".

Another point to check is whether `content` can be null when this callback fires for one of these codes. If the network layer can deliver null on error, the parsers would throw instead of producing an empty result. I need to look at how NetRequestListener implementations are called. Elsewhere in the project, ContentService is being hardened against an empty time field from the server. That suggests real payloads do omit fields, and the subscription parsers may need the same care.

Nothing else in this file should need to change. The request codes, the Message construction and the Bundle handling all stay as they are. I should also make sure no other code relies on the specific resource ids 1, 4 and 7 being subscribed, or on exactly three classes existing. Layouts or tab counts tuned to the sample data would break with real responses.

For tests, I'd feed the callback distinct payloads for each request code and assert that the parsed output reflects them rather than the old constants. For example, a class list with a different count, or a my-list with other ids, should come through as sent. The add/cancel case should show that a failure result ends up as failure in the bundle, and that a response missing "result" doesn't read as success. The tests should also cover a malformed or empty body for each code, so the parsers don't crash the handler thread.